When several Bluetooth authentication requests are built at the same moment, the cipher text can come out encrypted with a different request's public key. Each request should always be encrypted with the public key it was given, even under concurrent use.

Right now the BLE auth builder in BluetoothAuthenticationV2 calls RSACoder.loadPublicKey(publicKey) and then RSACoder.encryptByPublicKey(plainAuth) as two separate static calls. From that usage, RSACoder probably keeps the loaded key in shared static state. If two threads interleave, thread A can load its key, thread B can load a different one, and A then encrypts with B's key. That produces an auth blob the vehicle side would probably reject, and the failures would be intermittent and hard to reproduce.

The least invasive fix is to make the load-then-encrypt pair atomic. I lock on RSACoder.class so that any other caller using the same lock is serialized with this one. I keep the hex conversion inside the lock too, though that part is not essential. Other call sites that use RSACoder's load/encrypt sequence still need a look, because they only benefit if they take the same lock. A cleaner long-term option is an RSACoder API that takes the key per call, but that is a larger change than this call site needs. A useful test runs many concurrent builds with distinct key pairs and checks that each cipherAuth decrypts with its own private key.